In the reorderable queue list content, the flag values passed into the composer's skip check sit in local variables with meaningless names, `z` and `i2`. The code around the check should say what those values mean, so the skip logic can be read without decoding bit masks. This should match the other composable content classes.

In `invoke`, `intValue` is masked with 17. The result is compared against 16 to get a boolean, and bit 1 is taken separately. Both go into `composerImpl.shouldExecute`, and if it returns false the group is skipped. The locals are named `z` and `i2`, and the comment above them talks about "z". A reader has to work out from the call site that the first value decides whether to execute and the second is a force bit. The sibling content classes are being renamed the same way, to `shouldExecute` and `forceFlag`, so I'll use those names here for consistency.

This is a rename only. The mask 17, the comparison with 16 and the `& 1` stay exactly as they are, and the comment's examples (16 gives false, while 0 or 17 give true) still hold. I'll update the comment to use the new name. `i` and `g2` are not part of this check, so I leave them alone. No behaviour changes, so existing tests should pass unchanged. A check with flags 16, 0 and 17 could still pin down the skip decision.